After finishing a maze, a player who presses Back, answers No to "Are you sure you wish to quit?" and then presses Back again gets the same run's time stored twice. Saving a maze and then quitting can also duplicate it. Each completed run should store exactly one time row.

Right now `finished` is set by mazeFinished and kept across recreation. It decides whether `insertTime` runs in two places: the save-dialog handler, and the Back/quit path. The Back path writes the time before it asks "Are you sure you wish to quit?", so the row stays even if the user answers No. Nothing ever clears `finished`. So every later Back press, or a save followed by a quit, writes another row for the same run. The flag really means "a time is pending to be written," so the fix is to set it back to false right after each insert, in both spots. I prefer that to moving the insert behind the Yes answer, because the existing comment says the row should be kept even on No. I also update the field's doc comment to match.

Tests should pin both sequences. The first is win, then Back, No, Back, Yes on a saved maze. The second is save, then No, then Back again, then Yes. Each should leave exactly one time row for the maze.